The shared action lambda no longer builds. The payment, analytics, navigation, focus and UI-limit classes it calls have been renamed or reshaped, and it still points at the old names. Several of its cases refer to types and members that no longer exist. These include the old payment stepper, the analytics params and track calls, the navigator's sheet controller, the old focus-state constants, the old scatter set, and the old steps array. I want it brought back in line so it compiles. Each case must still do what it did: log the captcha result, navigate or close the pay sheet, notify focus listeners, and advance or dismiss pending changes.

Right now `ActionLambda.invoke` switches on an index and runs a small action against `receiver`. Case 7 calls `PaymentStepper.advance()`. Cases 8 and 9 handle the captcha outcome. Each builds `EventParams` from `paramsSource.params()`, adds `captcha_result` ("1" or "0", and on failure also the error message), and tracks "paySheetCaptcha.result". Success then commits a `PurchaseCreationFragment` with back stack. Failure dismisses `navigator.sheet` when it is non-null. Cases 11 and 12 deal with focus: case 11 compares against `FocusState.Inactive` and `ActiveParent` and walks `ObjectSet` collections, and case 12 compares against `FocusState.Inactive`. Case 15 compares `PendingChange.version` against the last index of `Limits.steps`.

None of those old references resolve any more. The view model factory now builds `PaymentMethodsViewModel` at index 3, where `SberPayViewModel` used to come from. The analytics source exposes `create()` instead of `params()`. The tracker exposes `send(String, Map)` instead of `track`. The navigator holds a `fragmentManagerHost` rather than a typed sheet controller. The focus constants live on `FocusStateImpl`, and the tracker sets are `MutableScatterSet`. The step count now comes from `Bottom.getEntries()`. So this is mostly a matter of following those renames. Rewriting the behaviour is not the goal.

Case 7 is the one place where the call itself changes meaning. The receiver becomes `PaymentMethodsViewModel`, and the action is `purchaseWithNewCard()`. I'm probably mapping the old "advance" to the action the new view model exposes for this button. I should check that the call site creating this lambda with index 7 really passes that view model. If it doesn't, the cast fails at runtime. For the tracker, I cast the built `EventParams` to `java.util.Map` rather than converting it. The event name and keys stay exactly as they are.

The failure path is the subtle one. The navigator no longer hands me a dismissable sheet. It hands me a host of unknown type, so I dismiss only when that host is an `androidx.fragment.app.DialogFragment`. An `instanceof` check is false for null, so the old rule still holds: with no sheet, only the event is logged. The behaviour does change in one case. If the host is something other than a `DialogFragment`, nothing is dismissed either. I think that is right for a pay sheet, but I should confirm how the host is set. Using an instanceof test also saves me from adding a separate null check.

The focus cases keep their logic. Only the constant owner and the set type change. The slot walk over the set's metadata words should work the same on `MutableScatterSet`, because the fields it reads come from the tracker. I still need to check that `tracker.pendingTargets` and `pendingEvents` are declared with that type. For case 15, `ArrayFactory.lastIndex` must accept whatever `Bottom.getEntries()` returns. The dismiss condition stays `version >= last`, and I'll confirm there is an overload for the entries type.

Tests should cover the following. Success sends "paySheetCaptcha.result" with the shared params plus `captcha_result` "1", then commits the creation fragment. Failure sends the same event name with `captcha_result` "0" and "User could not pass captcha.". It dismisses when the host is a `DialogFragment` and does nothing beyond logging for a null or non-dialog host. With a null target, case 11 tells every pending listener Inactive. Case 12 notifies only when there is no active item or the target is Inactive. Case 15 dismisses exactly when the version reaches the last index of the entries.